When the audio service connects to the playlist screen, whether caching is turned on depends on the repeat-mode setting, which has nothing to do with caching. Caching should always be on once the service holds or shares this screen's playlist. The screen should also decide "same playlist" the same way the cache-service connection does, and refresh its playback view in the same way, so the two connections stay consistent.

Today `onServiceConnected` calls `Podcast6526.updatePlayerState()` before checking the playlist. It passes `Podcast6526.getRepeatMode()` to `setUseCache` in both branches, makes a few bare `getRepeatMode()` calls whose results are thrown away, and compares playlists with `hasSameItems`. At the end it calls `updateControls(activity)`. Because the cache flag is tied to repeat mode, a user with repeat off loses caching. The cache connection already forces `setUseCache(true)` when `isSameAs` holds, so the two connections disagree. I'll pass `true` directly, switch the comparison to `matches` (which the activity already uses elsewhere), and drop the dead `getRepeatMode()` calls.

I'll replace the immediate `updatePlayerState`/`updateControls` refresh with `activity.startRefreshTask()`, the same call the cache connection will use. The progress poller is also losing its `updatePlayerState` fallback, so the refresh task probably has to cover player state. That still needs a look.

The branch structure stays as it is. An empty or absent service playlist gets the activity's playlist, then `prepare`, then caching on. A matching playlist is adopted and pushed to the adapter. A different non-empty playlist is left alone and `setUseCache` is not called. The refresh runs in all three cases, but only when both a playlist and a service are present. `invalidateOptionsMenu` always runs.

Tests should pin down each branch: `setUseCache(true)` regardless of repeat mode, adoption of the service's playlist instance, and the refresh being started only inside the guarded block.